When a user quotes or replies to a doctor card message in chat, the quote preview is built with the quote bean meant for private-doctor application messages. That mismatch can show the wrong or broken preview. The doctor card should get its own quote bean so that replies to it display properly.

Right now, CustomDoctorCardMessageBean overrides getReplyQuoteBeanClass and returns CustomApplyPrivateDoctorQuoteBean.class. That looks like copy-paste from the apply-private-doctor message. The reply UI probably builds the quote from that class and expects the message bean to match the other custom type, so a doctor card quote is drawn with logic for a different payload. Built on CustomDoctorCardMessage, that could give the wrong text, empty fields, or a cast failure. I'll point the override, and its import, at a dedicated CustomDoctorCardMessageQuoteBean in the message.reply package. I won't widen the existing apply-doctor quote bean to handle both types.

The new quote bean has to exist. Any view or holder that maps quote bean classes to layouts probably needs a matching entry, and that still needs a look. Another copy of this same override gets the same fix. A test should check that getReplyQuoteBeanClass returns the doctor card quote bean, and that quoting a doctor card produces a preview from that card's own fields.